When a shopping deep link carries an active_anchor parameter, the anchor never reaches the main screen, and the shopping tab opens at its default position. The app should keep the anchor from the link and pass it through, so that links can open on a specific section such as "deals".

In ShoppingMainDeepLinkPolicy, activeAnchor comes from a Uri that has already had active_anchor stripped by removeQueryParameter. So getQueryParameterOrNull("active_anchor") always returns null, and createWithFilter gets a null anchor whatever the link says. The stripping step looks like a leftover, probably meant to keep the parameter out of some forwarded URI, but here it sits ahead of the only read. The fix is to read the parameter straight from the original uri. I'm not rebuilding a cleaned URI first, because nothing in this policy forwards the uri afterward. Once the stripping goes, the removeQueryParameter import is unused and can be dropped.

A missing active_anchor still gives null, so links without it behave as before. The routing test should assert that, for a shopping link, the resulting intent's activeAnchor string extra equals "deals". It should also keep the existing checks on the main-tab and sub-tab positions.